The shared sbp and common helpers (status-layout setup, the screen-width helper, the search input view's listener and text, and the SbpVm "...Await" loaders) are moving from Java-style top-level functions, which take the receiver as their first argument, and getter/setter pairs to idiomatic Kotlin receiver-style calls and properties. The reassign-person screen still uses the old forms, so it no longer lines up with the shared API and will not build. It needs to use the new calling style. Its search, list loading, title width and status layout must behave exactly as they do today.

Today this activity sets up its status layout by calling `initSbpLayout(rootView)`. It caps the title's width with a top-level `screenWidth` value divided by two. It wires the search box through `setInputListener { }` and reads it with `getInputText()`, the latter used as the default for `search`. In `fetch` it picks one of three loaders by `orderType`: `inspectorListAwait`, `patrolListAwait` or `ticketUserListAwait`. Each one receives `sbpVm` as its first argument, followed by the activity, ids and a numeric flag.

The shared helpers are being reshaped as extensions and properties. Layout setup becomes an extension on `MultipleStatusLayout`. The loaders become extensions on the view model. `SbpSearchInputView` exposes `inputListener` and `inputText` as properties. Screen width comes from `getScreenWidth`, which takes a context. The sibling screens (CooperatorHandleAty, AuditAty, SbpOrderDetailAty, SbpCreateOrderAty) are moving to the same forms. This one has to follow, or its calls point at signatures that no longer exist.

The edit here is mechanical, and I want it to stay that way: same arguments, same order, only the receiver moves. A local wrapper that keeps the old call shapes alive is an option I reject. It would hide the migration and leave this file inconsistent with its siblings. So `rootView.initSbpLayout()`, `sbpVm.inspectorListAwait(this@ReAssignAty, taskId, 2)` and the others keep their ids and the flags 2, 2 and 0 unchanged. `fetch` keeps `withContext(Dispatchers.Main.immediate)`.

A few places need care. The width call sits inside an `apply` on a view, so `context` there is the view's own context. That should give the same screen width as the activity would, but it is worth confirming that `getScreenWidth` really measures the screen and not the view. `inputListener` becomes a property assignment, so the lambda must match the property's function type, probably taking the input string. The `search` default now reads `inputText`. Because it is still a default argument, it is evaluated per call, which keeps the status layout's reload path picking up the current text. The early return on an empty `dataList` stays as it is.

For checking, the build is the first gate. Beyond that, a test should pin down four things. Typing in the search box still filters by realname, case-insensitively and as a substring. A reload still reapplies the current search text. Each `orderType` still routes to the matching loader with the same ids and flag. The title still stops at half the screen width and ellipsizes. The remaining call sites across the module probably still need a sweep for the old top-level forms.